Two central names in the snake game mislead anyone reading the code. The board's static cell store, which places and removes objects, answers what occupies a cell and finds paths, is called `Board2`. The queue of swipe directions waiting to turn the snake sits in a field called `scene`, of a type whose list is named `openList`, as if it belonged to the pathfinder. Readers, and the tests that poke these directly, keep mixing up grid, input and search. Both should carry names that say what they hold, with game behaviour left exactly as it is.

Right now every caller that needs the board goes through static methods on `Board2`: `resetCells`, `place`, `remove`, `getAt`, `isEmpty`, `isInBounds`, `findPath`, `randomEmptyCell` and `getDiagonal`. Player input reaches the snake through `GameEngine.instance.scene`. `Snake.inputQueue` is typed `PathSearchState`, and in `advance` the snake pops `Integer` directions off its `openList` one at a time. The reset callbacks clear `scene.openList` and point `gameState.inputQueue` back at `game.scene`. So a swipe queue is dressed up as pathfinding state. Meanwhile the real path search lives on the class named after the board, with a stray "2" that explains nothing.

The cause is naming, not logic. `findPath` hands back `Cell`s with positions. The direction queue holds plain direction ints that come from swipes. Anyone reading `scene.openList` in a test like the one that swipes right, up, right, up would reasonably expect A* open-set nodes, not `[1, 0, 1]`. I want the board class called `Grid` and the input holder called `SwipeDetector`, exposed on the engine as `swipeDetector`, with its list renamed `queuedDirections`.

I could leave the old names and add thin aliases or a forwarding class. That would leave two names for the same static state, and the tests would still show the misleading one. A straight rename across every caller is cleaner. It is purely mechanical, and the compiler will flag any reference I miss. I am not changing any method signatures, so behaviour stays identical.

While I am in the reset callbacks, `ResetCallback` and `ResetAndUpdateCallback` both call `Board2.getSize()`, `Board2.getCellSize()` and `Board2.getSize()` again, and throw the results away. They look like dead calls, so I'll drop them instead of renaming them. I still need to check that those getters have no side effects, such as lazily computing and caching sizes, that something later relies on. If they do, the calls have to stay under the new name. The reset order, clearing cells, then `GameObject.reset()`, then clearing the queued directions, stays the same.

The rename touches the class files themselves and the `GameEngine` field declaration and its construction. It also reaches `Snake` (the `inputQueue` type, the dequeue loop in `advance`, the head collision check, `isValidTarget`, the bot targeting that calls `findPath` and `randomEmptyCell`, the neighbour scan, and the placement after eating), both reset callbacks, and the tests: `SnakeRulesTest`, `SnakePlayTest` (including `moveTo` and the map-pixel check) and `GameFlowTest` (its `move` helper, the death trace, and `getDiagonal` in the scale transition test). Other files probably reference `Board2` or `scene` too, so I'll search the whole project.

The tests should pin down that nothing moved apart from the names, keeping every expected value. On the void map, a wall along row 5 for columns 0 to 19 gives a path of 51 cells round the gap, with unit steps through empty cells ending at (10, 0), and the path comes back empty once (5, 20) is filled. On the vortex map, `place` returns false when eating, sets the pickup to `PHASE_FOUR`, records 50 points, and kills the snake on the wall at (12, 18) and off the board at (21, 0). The queued directions read `[1, 0, 1]` after four swipes, and a reversal is ignored. The last empty cell (3, 17) gets the new pickup. These tests only need their references renamed.